Every caller of ChatActivity.requireBinding() has to cast the result to ActChatDetailBinding before it can reach the chat list. These casts appear in the activity itself, the insets callback, the scroll task and the test. The accessor should return the page's concrete binding type, so callers get the list directly and stay type-checked.

Right now requireBinding() declares ViewBinding as its return type. It fills a local from withBinding { binding = this } and returns it non-null. ChatActivity extends BaseActivity<ActChatDetailBinding>, so the binding is always the chat binding. The signature hides that, though, and onInitView, DispatchingCallback, ScrollToLastTask and ChatAndDialogsTest each cast it back with "as ActChatDetailBinding". Those casts are noise. They would also fail only at runtime if the type ever drifted.

I'll narrow the return type and the local to ActChatDetailBinding, casting once inside the lambda. That one cast is probably redundant if withBinding's receiver is already typed from the generic, which still needs a look. Then I'll drop every external cast, along with the ActChatDetailBinding imports in the callback, task and test and the ViewBinding import in ChatActivity. Behaviour shouldn't change. The existing test, which fills the list and checks that it scrolls to the last message, should still pass and now compiles without the cast.